When a push notification for a new order arrives, the reminder sound is loaded from a remote file synchronously, on the thread that handles the push callback. That callback blocks until the download finishes. The sound should still play once it is available, but receiving the notification must not stall. The player should also be cleaned up reliably.

Right now the receiver creates a MediaPlayer, points it at the remote mp3 and calls prepare(). That call is synchronous, so the callback thread waits for the network fetch before start() can run. A slow or unreachable server therefore holds up the callback. I'm switching to prepareAsync() and moving the isPlaying check and start() into an OnPreparedListener, so playback begins when loading completes and the callback returns at once.

The delayed Handler that stops and releases the player after 1000 * 12 ms stays. Its timing now counts from the notification rather than from playback start, so I'll reword its comment. It may now fire while preparation is still running or after a failed load. I still need to check how stop() behaves in those states. I'll also release the player when setDataSource throws IOException, so a bad source doesn't leak it.

A test should confirm the callback returns without waiting on the download, that the sound starts once prepared, and that the player is released on both the timeout path and the IOException path.